Each time the repeating toast is shown, a second, one-shot Timer is created only to stop it later. That Timer's thread never ends. Each toast leaves one more idle timer thread behind. Once the toast is finished, nothing it started should remain running.

In both toast helpers, a Timer named timer repeats a task every 3000 ms, starting at 0. A second, anonymous new Timer() fires once, at 10000 ms in the first helper and 5000 ms in the second, and calls toast.cancel() and timer.cancel(). The anonymous Timer is never cancelled. A Timer keeps its own background thread alive until cancel() is called, so that thread lingers after its only job is done.

I'll keep the stopping Timer in a final local, stopTimer, and have its task call stopTimer.cancel() after cancelling the toast and the repeating timer. A Timer may be cancelled from inside its own task; the running task finishes and the thread then exits. I could switch to a Handler, or fold the stop into the repeating task by counting runs, but that would change the timing the comments describe. This way the schedule stays the same. Both helpers need the same fix. A test should check that no timer thread is left alive after the stop delay.